After a gift exchange finishes, rotating the phone can rebuild the screen. The customer should still see the done screen with its close button, not the confirm screen offering to exchange again, which could lead to a second exchange of points.

The points-and-gifts test walks the customer from My Page into the catalogue, through a gift's detail, and into the exchange. It taps "交換する", waits for "閉じる", then closes and goes back to the catalogue. Nothing checks what happens if the activity is recreated after the exchange finishes. If the exchange screen probably rebuilds from its starting state, a rotation would bring the confirm button back and invite a second exchange. Whatever the screen keeps across recreation still needs a look, since the test cannot say.

I am adding the check to the existing flow rather than writing a separate test, because the done state only comes about after a real exchange. Right after the done screen appears, I call screen.recreate(), then settle(), then assert that "閉じる" shows and "交換する" does not. I need the assertTrue import for that. The flow then continues as before, so closing and returning to PointTopActivity are still covered once the screen has been rebuilt.